When a URL passed to HttpClientUtil.doGet already carries percent-encoded query values, such as a keyword with spaces, Chinese characters or an encoded "&", the server receives a double-encoded value and searches return nothing. Pre-encoded query strings should reach the server exactly as written.

Right now parseQueryParam splits each query segment at the first "=" and keeps the raw text on both sides. The caller probably feeds these pairs to URIBuilder, which percent-encodes them itself. So a value that was already encoded, like "%E9%81%93%E8%B7%AF%20a%26b", gets its "%" turned into "%25". The server then sees the literal escape text and not the keyword. Encoding the key and value only once, in URIBuilder, seems the cleanest fix. To get there I decode both halves with URLDecoder in UTF-8 before handing them on.

The split has to stay on the raw string. That way an encoded "%26" or "%3D" inside a value can't become a separator before decoding. Segments without "=" still return null. One side effect: URLDecoder turns "+" into a space, which matches form encoding but changes a literal "+". The decode method declares a checked exception, so I mark the method @SneakyThrows. The test should request the list endpoint with the encoded keyword "道路 a&b" and get a total of 1.